When the agent-benefit request comes back with any result code other than 1, the screen drops its loading view and shows nothing, so the user never learns why the request failed. Any server message (sMessage) that comes with a failed result should be shown to the user.

In the response handler, the code parses the body into a JSON object and checks nResul. When nResul is 1 and "Data" is present, it builds an AgentBenefitOutBean and passes it to getAgentBenefitInfoSucess. When nResul is 1 but "Data" is missing, it shows sMessage as a toast. Any other nResul has no branch at all. The code's own comment says such a result ends silently with the loading view already gone, and that gap is the bug. I'll add an else to the nResul check that shows sMessage, and reword the comment so it no longer claims other results stay silent.

For the new branch I'll use optString, not the getString the inner branch uses. A failure response may well have no sMessage, and getString would throw instead of quietly showing nothing. An empty or missing message then gives no toast, which matches the existing isEmpty guard. A test should cover three cases: a non-1 nResul with sMessage shows that text; a non-1 nResul without sMessage shows no toast and throws nothing; and the success path with "Data" is unchanged.